On the screen where the buyer names the holder of each ticket, typing a name in one row can overwrite the name of another ticket. This happens once rows are scrolled off and reused. Each name field should only ever update its own ticket, so the names saved for the purchase match what the buyer typed on each row.

In onBindViewHolder of UtilizadorAdapter, every bind adds a fresh anonymous TextWatcher to holder.utilizador. Nothing removes the old one. When RecyclerView recycles a ViewHolder, the EditText still carries the watcher from the ticket it showed earlier. The new binding then calls setText, with nomeComprador for the first ticket and the empty start for the others. That fires the stale watcher, which writes this row's text into the earlier ticket's utilizador field. Later typing fires every watcher the view has collected, so several tickets get overwritten.

My fix is to keep a reference to the current watcher in the ViewHolder as a nullable textWatcher property. On bind I remove it from the EditText before any setText call, then create the new one and attach it. The order matters: if the watcher is removed after setText, the old ticket is still clobbered. removeTextChangedListener with null at the first bind should be harmless, but I'll confirm that. A test should bind a recycled holder to a different position and check that the first ticket's utilizador stays the same, and that typing in the reused field updates only the newly bound ticket.